On the accounts management screen, the link switches react to changes the screen makes by itself. Marking a network as linked after its data comes back, or turning a switch back off after opening the login dialog, is treated as if the user had tapped it. This can start another link or unlink. Only real user taps should do that.

Right now onCheckedChanged handles every checked-state change on the social switches. It works out networkType from the button id and then links or unlinks. The fragment also changes these switches itself. onSocialDataRetrieve calls checkSwitch on the network that just came back. The link branch opens a web dialog, for example showTwitterWebDialog, and then calls buttonView.setChecked(false). Each of those setChecked calls fires the listener again, so a flip done in code looks like a user tap. It can reopen a login flow, or unlink the account that was just linked.

My plan is a boolean field on the fragment. I set it around each setChecked the fragment does itself, and onCheckedChanged returns right away while it is set. I could remove and re-attach the listener instead, but checkSwitch probably picks the switch by network, so one field is simpler. Everything runs on the main thread, so a plain field is enough. Tests should check two things: after data comes back the switch shows as checked and nothing new starts; after a tap opens the dialog the switch goes back off without causing an unlink.